In parallelCollectContinuation, the four drag callbacks are held in locals named _v1 through _v4. That makes the call to detectDragGestures hard to check: a reader cannot tell which handler is drag start, drag end, cancel or drag without tracing each constructor. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the function builds a MultiCallback, an ImageStateUpdaterLambda, an ActionThunk and a ScreenActionLambda. It passes them to detectDragGestures positionally, as _v1, _v4, _v3, _v2. The only sign of which role each plays is the comment listing start, end, cancel and drag handlers, so a swapped argument would be easy to miss. I'll rename the locals to onDragStart, onDrag, onDragCancel and onDragEnd to match that comment's roles. Then the call reads in the same order the comment gives. The existing note that onComplete reaches only the drag-end handler becomes easier to check too.

I could inline the constructors into the call, the way the tap-gesture functions elsewhere are being simplified. Here, though, there are four positional arguments, and the cast on ImageStateUpdaterLambda would clutter the call. Named locals read better. Constructor arguments, the cast and the argument order stay exactly as they are. There is no behavioural edge case. A test would only need to confirm that onComplete fires on drag end and not on cancel, as before.